The device tests sometimes assert in a roundabout way. DeviceRegisterTest checks that no loading indicator remains by comparing against null with assertEquals. These checks should use the dedicated JUnit assertion that states the intent directly, so that a failure reads clearly and the suite stays consistent.

The duplicate-registration test in DeviceRegisterTest waits with idle(2000). It then checks that the title returns to the register-xyro label and that loading() gives nothing back. It does that last check with assertEquals(null, loading()). That works, but it says "equal to null" rather than "is null". A failure message would also frame it as an equality mismatch. JUnit's assertNull states the intent directly, so I'm switching to it and adding the org.junit.Assert.assertNull import next to the other static imports.

The behaviour under test stays the same. It is the same check on the same value, so nothing else in this file needs to change. The same cleanup fits the sibling tests. In TyreSensorTest, assertTrue(!popup.isShowing) should become assertFalse, with its import. In TestActivityTest, the fully qualified android.widget.TextView should become an imported TextView. This is purely a readability change, so no new test is needed. The existing assertions just need to keep passing.